The synopsis tab on the course details page should show the course introduction (HTML) that the details page last loaded. Today that tab is not wired into dependency injection in a way that delivers its view model, so the introduction never appears there.

Right now CourseDetailsSynopsisFragment is annotated with @AndroidEntryPoint and extends BaseFragment, parameterised with CourseDetailsSynopsisViewModel and FragmentCourseDetailsSynopsisBinding. The view model it names now gets an @Inject constructor. When it is shown, it reads the course introduction from RxBus2's sticky data under CourseDetailsViewModel.KEY_SYNOPSIS into an observable field. If that entry is missing or is not a String, the field stays empty, and the tab should tolerate that. I am moving the fragment off BaseFragment onto Hilt_CourseDetailsFragment with the same two type arguments, and dropping the BaseFragment import. CourseTableTimeFragment gets the matching switch to HiltCourseTableTimeFragment.

The superclass name does not match this fragment's own name, and why it does is unclear. I still need to check that it resolves and still provides layoutId and the binding and view-model plumbing the rest of the class relies on. A test should confirm the fragment builds and injects its view model. It should also confirm the synopsis appears once the details page has posted it, and that the tab stays blank without crashing when nothing was posted.